The unit tests have too many small checks that only confirm values round-trip through preferences or simple string building, and they make the suite noisy to maintain. Trim the network utilities tests to the download-permission behaviour that actually matters, leaving no unused imports.

The network utilities test has two kinds of checks. The first is whether isDownloadAllowed honours the connection type and the "prefsallowmobiledata" preference, for example staying true on Wi-Fi with mobile data off. The second is dayStampsAreKeptForTheLibraryAndPerTitle. That test confirms getLastUpdateDay starts at 0, that library and per-title stamps stored with setLastUpdateDay come back unchanged, and that an unknown title reads 0. It only exercises a preference write followed by a read. The other test classes are losing similar getter and round-trip tests at the same time, so I am dropping this one rather than moving it somewhere else.

Once the day-stamp test is gone, nothing in the class uses assertEquals, so its static import has to go too. assertTrue, assertFalse and shadowOf are still needed. I'm not certain the day-stamp logic is covered by higher-level tests that drive a refresh, and that still needs a look. The remaining tests should keep pinning the download-permission rules for each connection type and mobile-data setting.